The promotion label binders pass bare integers to setVisibility: 0, 4 and 8. A reader has to know the Android mapping to tell a visible row from a hidden one. Worse, INVISIBLE (which keeps the row's space) and GONE (which collapses it) differ by a single digit. One comment in PromotionLabelBinder exists only to explain what 4 and 8 mean. I want every visibility call in these binders to say plainly which state it sets. Behaviour must not change: the same views should end up visible, invisible or gone in exactly the same cases as today.

Today PromotionLabelBinder sets view visibility with raw integers everywhere. bindClick hides imageView with 8 when the tooltip is empty, and shows it with 0 before attaching a PromotionTooltipClickListener. bindViews always hides imageView2 with 8. It hides imageView with 8 only when the tooltip is empty. It collapses viewGroup with 8 when the label string is missing. The single-line and two-line paths show view2 or hide it and show viewGroup using 0 and 8. The placeholder fallback uses 4 so the row keeps its space, and there is a comment beside it explaining that 4 is INVISIBLE and 8 would be GONE.

The trouble is that nothing in the code itself says which state is meant. A mistyped 4 where 8 was intended would silently change layout, because the row would leave a blank gap instead of collapsing. The comment is there only to make up for that missing meaning. The sibling binders have the same habit: ProductPriceBinder, ProductPromotionBinder, PromotionResourceBinder and PlaceholderBinder.

I'll replace each literal with the framework constant that matches it. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and I add the android.view.View import. These constants have exactly those values, so the compiled behaviour is identical. I considered a project-level helper such as extension-style functions or a small enum wrapper. That would add a new name for every reader to learn and still end up calling the same framework method. The standard constants are what any Android developer expects, and they are what lint annotations on setVisibility check against. I'll also shorten the placeholder comment so it explains the intent, INVISIBLE keeps the space and GONE collapses it, rather than decoding numbers.

I have to keep the control flow untouched, including quirks the existing comments point out. A click listener set on an earlier bind stays attached when the group is later disabled. The icon is only ever hidden in bindViews and made visible in bindClick. Padding of (0, 3, 0, 3) is applied in the two-line case and never reset by the single-line path. Each of these stays as it is; this is a readability change, not a behaviour change. The mapping needs care at every site, especially the 4s in the two lmFallbackResId branches. Swapping one for GONE would collapse placeholder rows.

The same substitution goes into the other binders so the package reads consistently. That covers ProductPriceBinder's placeholder and label branches, ProductPromotionBinder's banner, block and tooltip handling, PromotionResourceBinder's resId check, and PlaceholderBinder. Each needs its own View import. Other files probably use the same pattern and still need a look, but the rule is identical there.

A test should pin down resulting visibility rather than the source text. For PromotionLabelBinder, a product whose label is empty should leave viewGroup GONE. A missing label with a positive lmFallbackResId should leave it INVISIBLE, and with a zero fallback GONE. A single label should make viewGroup VISIBLE and view2 GONE. Two labels should make both VISIBLE. imageView2 should be GONE after every bind. In bindClick, an empty tooltip should disable the group and hide the icon, while a non-empty one should enable it and show the icon. Running these assertions against the code as it is now gives a baseline that the new version must match exactly.